Our publishing tests only drive the repository view's Publish action end to end for a plain job, and the code that does it (finding the wizard, waiting for it to fill, pressing Finish, closing the result dialog) sits inline in one test and is tied to the job wizard's page. We now need the same end-to-end coverage for other publishable items, such as data services and REST microservices, whose wizards use other page types. We want a shared way to publish any repository item through that action and to confirm the background publish jobs finished without error.

Today PublishFixture can build a job item and give its repository node, but node always sets the content type to PROCESS. The publish flow itself lives inside PublishWizardTest: it takes the PublishAction from the studio's repositoryAction extensions, inits it on a TreeViewer with the node selected, then polls on a display timer. The poll looks only at the active shell, casts its current page to PublishWizardPage, waits until the page has an error or a version, records what it shows, finds the Finish button, arms a closer for the result dialog and presses Finish. That test also has its own pump loop.

The new tests, one for a data service through the service wizard and one for a REST microservice built by the job build, need exactly this sequence. If I copy it I get three drifting copies. Each copy would also break in its own way, because the service wizard's page is not a PublishWizardPage and the active shell is not always the wizard. So I am moving the sequence into PublishFixture as publish(studio, node) and making it more general. It finds the WizardDialog by looking at every shell's data, not only the active shell. It casts the page to AbstractPublishWizardPage, so any wizard page that exposes getPublishVersion, getWorkspace and getExportImage works. node(Item, type) takes the repository type, and the old node(ProcessItem) becomes a call to it with PROCESS.

The page can also end in an error state. Before, the loop recorded every value and pressed Finish no matter what. Now it records the error message (as "null" when there is none) and whether the page is complete. If the page is not complete, it closes the shell and returns only those two values. This lets a test assert that a refusal happened without hanging on a disabled Finish button. Only a complete page gets the version, workspace and image choice added before Finish is pressed. The result dialog is modal and its title is the page description, so a repeating timer closes any shell with that title, the way a user would.

Publishing runs in PublishJob instances in the background, and a test that only waits for a file on the fake server would miss a job that failed after it wrote something. I am adding a static JobChangeAdapter on the job manager that collects the result of every PublishJob that finishes. waitForPublishJobs pumps the display until no PublishJob is left in the job manager, asserts each collected status is OK (reporting the status and its exception), and then clears the list for the next test. pump moves into the fixture as a public helper with a 20000 ms deadline and a final assertTrue. When idle it sleeps, using a 50 ms timer so that sleep always wakes up. PublishWizardTest then drops its own BooleanSupplier-based pump.

inventory() sets up the common server state. It creates an InventoryServer where jane has the token "jane-token" and a PERSONAL workspace "w-personal" named "Personal", points the SERVICE_URL preference at it, and stores her token. The new tests can then start from one line. PublishActionTest also changes: it takes the action from the studio extensions and uses PublishFixture.node, so it no longer builds its own node.

For the tests: PublishWizardTest should still see "null", true, "0.1.0", "w-personal", true through the shared helper and still find the screenshot and archive. The data-service and microservice tests should check the page values, the published artifacts, and that waitForPublishJobs reports only OK statuses. Whether a remote test can use the incomplete-page path still needs a look.